The start URL builder in StartUriManager is hard to read and maintain. It appends query parameters such as the messaging token, user id, tracking source and tracking info values through a chain of one-letter calls on an unclear type. It also imports CacheStore from a package that the rest of the app is moving away from. The wanted outcome is that query parameters are appended through the standard OkHttp URL API with clear method names, and that CacheStore comes from the shared common storage package. URL output must stay exactly the same.

Right now, for each configured Parameter whose value is one of the placeholders "{messagingToken}", "{idUser}" or "{source}", or a key whose value in trackInfo.info is neither null nor empty, the manager rebuilds url. It parses it with w.k(url), calls j(), then a(key, value), then b(), then r(), and finally toString(). Reading it against OkHttp's HttpUrl, the sequence probably maps to get, newBuilder, addQueryParameter and build. What the trailing r() does is unclear. The plan is to express each branch as HttpUrl.get(url).newBuilder().addQueryParameter(key, value).build().toString(). Before relying on the replacement being equivalent, I need to confirm that r() returns the same HttpUrl and does not normalize or reencode anything.

I keep the existing control flow as it is. url is reassigned on each pass, so parameters accumulate in array order. An empty string in trackInfo.info is still skipped. A null lookup still adds nothing. I could fold the four near-identical branches into one helper, but I leave that out so this stays a mechanical, behavior-preserving swap. HttpUrl.get throws on a malformed URL, so I need to check whether w.k behaved the same way, because a start URL that fails to parse would now surface differently if it did not.

The CacheStore import moves to core.base.app.common.storage.prefs, matching the other managers and the event router that are being migrated in the same sweep. Callers elsewhere that use put, preferences or onResult are switching to save, sharedPreferences and accept, so anything else touching CacheStore or PrefsStore still needs a look. A test should build a URL from a config with mixed placeholders, including an empty info value and a missing one, and assert the exact resulting query string and its order.